The advertisement web page can freeze when its JavaScript asks the native side for something it doesn't recognise, or when handling that request throws: the JS call never gets an answer. Every request should get a reply. The WebView should also stop permitting all mixed content unconditionally.

In the WebView's JavaScript dialog callback, probably `onJsPrompt` given `result.confirm` with a JSON string, known actions call `result.confirm(JsonUtils.toJson(jsResult))`. The `default` branch just breaks, and the `catch` only prints the stack trace. Both still return true, which tells the WebView the dialog is handled. But the result is never resolved, so the page's script probably stays blocked waiting on its prompt. The fix is to call `result.cancel()` in both paths. I prefer cancel to confirming an empty or error JSON, because the page can't tell an empty reply from a real one. I need to make sure a successful branch that throws after `confirm` doesn't also cancel. The catch is probably only reached before the confirm call, but this needs a look.

Separately, on SDK 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common ad subresources like images loading without opening everything up. Some ad creatives that pull scripts over plain http may stop loading, so that needs checking. Tests should cover three things: an unknown action returns control to the page, an exception during handling does too, and the mixed-content mode on API 21+ is compatibility mode.